On the input screen, anything the user has typed but not yet saved is lost when the screen is paused and resumed, for example when switching apps briefly. On return, the fields go back to the stored record. The same happens when the screen is recreated, such as after a rotation. Entered values should survive both cases, so users don't have to retype a reading.

Today onResume calls fillGui every time. fillGui writes the fields from mDiabetes, so every resume overwrites whatever the user has typed with the record's values. onSaveInstanceState serializes mDiabetes and mTypes, but mDiabetes never picks up the screen's current contents, so a recreated screen also shows the old record. I'll fill the GUI only once per screen instance, guarded by a boolean set after the first resume. A pause and resume then leaves the views alone. I'm not moving fillGui into onCreate, because the code notes that onRestoreInstanceState runs before onResume, so the first onResume still has to see any restored record.

For recreation, onSaveInstanceState calls getContentValues, which pulls the entered values into mDiabetes and maps spinner positions back to ids for types 1 and 6. It also sets mDiabetes.date from getDateTime, so the serialized record carries the edits and the new instance's single fill shows them. The blood pressure screen needs the same guard, and there onRestoreInstanceState marks the GUI as filled so the views keep their own restored state. A test should type a value, pause and resume, and check that the value is still there, then do the same across a rotation, including the spinner id and the date.